The product category screen (and the product and home screens like it) leaves its banner auto-scroll timers running after the view is torn down. The timer threads keep going and reach a dead pager. Re-entering the category screen can also duplicate the category tabs. Leaving these screens should stop all banner turning, and reloading should show each category once.

In ProductCategoryFragment, the onSuccess callback of getProductTypes appends every ProductType that is neither the all category nor hidden to types without emptying the list first. When the view is recreated and the request runs again, the old entries stay and each category shows up twice. The fix is to clear types at the top of onSuccess, before the loop. The fragment also never detaches its RecyclerView's adapter. The adapters start a java.util.Timer for the banner pager, and nothing cancels it.

The adapters are getting an onDetachedFromRecyclerView that cancels the timer, and WrapperAdapter now forwards that call to its inner adapter. So in onDestroyView I set the recycler_view adapter to null, which detaches it and triggers the cancel. I think this is cleaner than having the fragment reach into each adapter's timer. I'll do the same in ProductFragment. A test should load home areas with banners, destroy the activity, and check that every "Timer-" thread started since the test began has ended.